The roster query code turns the stored army-size string into an `ArmySize` through a helper that sits in the login UI package, `app.login.ui.MessageScreens`, under the generic name `parseSerialName`. Database query classes depend on a screen class for an unrelated job, and the call site does not say what the helper parses. The same helper is used for other enum columns in other query classes. The wanted result is that roster queries get their army-size conversion from the data layer, under a name that says it parses an army size. Reading a roster must behave exactly as it does today.

Each roster-loading path in `RosterQueryCallable2` reads the army-size column from the cursor into a temporary string. It calls `dao.__keywordConverters.getClass()` and then the static `MessageScreens.parseSerialName` on that string. It throws an `IllegalStateException` when the result is null. This happens in five places. `MessageScreens` is imported from `app.login.ui`, so the data access code depends on a login screen class only to convert a column. The stratagem and rule-container queries go through the same class, so the converter is in the wrong package, and its method names hide what each one parses.

I am moving the conversions into a data-layer converter class, `RosterRomConverters` in `app.data.converter`, and renaming the army-size method to `parseArmySize`. I could leave the logic in `MessageScreens` and only rename the method, but then the UI dependency stays. I could also add a separate single-purpose army-size parser, but that would split the converters that the query classes and `NameLookup` already share as one class (`armySizeConverter`, `converters`). One class keeps every call site consistent.

In this file each call site changes only its import and the qualifier and name of the static call. The `getClass()` call on the converter field stays, and so do the null check and the exception message. Where the column is null, the temporary string is null when it reaches the parser. The parser therefore has to handle null and any unknown name the same way `parseSerialName` does now, returning null so the existing exception still fires. I still need to check whether `parseSerialName` does anything beyond a plain lookup by serial name before I move it. The other users also need updating. `QueryCallable` has three army-size sites. `ListQueryTask` uses `parseSerialNameStrict`, `parseSerialCode`, and the rule-container parser, which becomes `parseRuleContainerType`. `NameLookup` builds converter instances. If nothing else uses `MessageScreens` for conversion afterwards, its converter methods can go. Any remaining references should be checked first.

A test should pin down three things. Every `ArmySize` serial name stored in the database maps to the same constant as before. A null or unknown string gives null, so the callable raises the "Expected NON-NULL ... ArmySize" error. Loading a roster through each query path still fills in `_tmpArmySize` correctly.